The singer song screen for the TTPOD source has several problems. The confirm prompt for setting a song as alarm content shows a stray " MHz" after the song name. When a refresh and a load-more overlap, results can go into the wrong mode, because the latest request decides how every response is handled. If fetching the singer picture fails, the detail step can stall waiting, and an exception there never ends the spinner. Opening the screen for a new singer leaves the old name in the title. All of these should behave correctly.

At present doGetSingerSong keeps one TTPODSingerSongHttpResponseHandler as a field. Every call runs setLoad(bLoad) on that same object before handing it to getTTPodSingerSongList. So if a pull-to-refresh and a load-more are both in flight, whichever call came last sets the mode for both responses. A refresh reply could then be appended as if it were page two, or a page-two reply could replace the list. The in-code comment says as much: the shared handler takes the mode of the latest request.

The simplest fix is to build a new handler inside doGetSingerSong for each request and set its load flag there, so each response carries the mode it was requested with. I drop the field, since nothing else should depend on it. Guarding the calls against overlap would also work, but that means adding state and deciding what to do with a dropped request. A handler per request removes the shared state itself. The both-branches call sites, page ttpodSingerSongPage + 1 for load-more and page 1 for refresh, both with 20 per page, stay as they are.

The singer-picture step sets musicInfo.artistKey to null and then waits for it to become non-null. The comment says only SingerPicHttpResponseHandler.onSuccess sets it. SingerPicHttpResponseHandler.onFailure is empty, so a failed picture request leaves artistKey null and the wait loop never finishes on its own. In onFailure I set artistKey to musicInfo.artist so the loop can move on, and I make the comment say the handler as a whole sets it. I should still check whether the wait loop has its own timeout. Setting the key to the plain artist name on failure seems the most neutral value, since success sets it to the artist name as well. Separately, the catch block in that thread only prints the stack trace, so the UI never gets a message with what == 2. I make it post the same kind of message with result 1, which is how the no-device branch reports an empty outcome, so the refresh or load-more indicator stops.

Two smaller fixes. The confirm dialog text copies a radio-station format and appends " MHz" after the song name. It should close the quote right after musicName. When new intent extras bring a different singerName, singerName and singerId are updated and a refresh starts, but ttpod_singer_song_name is not updated, so the title keeps the old singer. I set its text to the new name before startRefresh.

For tests, I want to fire a refresh and a load-more back to back and check that each response is handled in its own mode. I want a failing picture request to let the detail flow finish with artistKey equal to the artist. An exception in the worker thread should still post what 2 with result 1. A new singer via the intent should update the title. The dialog text should read the song name in quotes with no MHz.